The item selector composable no longer builds. It still points at a state type, theme colour and typography names, and an auto-size text parameter that the rest of the UI layer has moved away from. Its centring constants are also written in an unclear form instead of plain Compose values. I want the selector to compile against the current selector state, theme and palette, and to look and behave as it does now: centred labels, the same sold-out, selected and error styling, and the same test tags. It sits in every plan's selection screen, so the module cannot build until it does.

ItemSelectorView takes an ItemSelectorState<T>, an optional RuleChecker state and a click handler. It builds a modifier chain: background, a border chosen by applyBorder from the sold-out, selected and rule-error flags, click handling, padding and a test tag. Inside that it draws a Box holding the label. showLabel picks AutoSizeText or plain Text depending on a flag on the state. The resolve* helpers pick the background colour, text colour and text style from the sold-out and selected flags. The logic is sound. What is broken is every outward reference.

The state import comes from a selector package. The selector state I want this view to take is BaseItemSelectorViewState in app.selector.view. I will import it under the alias ItemSelectorState so the signatures and the body can keep their wording. I think that class bounds its type parameter to non-null types, so ItemSelectorView and showLabel need T : Any to satisfy it. The flag is isAutoSizeText on that class, not isAutoSized, so I rename the read. I should check that no caller passes a nullable T, although I expect none does.

The theme names need mapping. available becomes selectionAvailable. soldOut becomes selectionDisabled, both in the applyBorder arguments and in the sold-out-selected border. selectedBorder becomes borderSelected and selectedText becomes textSelected. For typography, selectedStyle and defaultStyle become regular14 and regular12. I need to confirm those sizes match the old styles, or the label will change size. soldOutBackground does not appear to sit on the theme colours. I will take it from IgnitePalette and add that import, but I should confirm the name resolves there. AutoSizeText also takes fontSize now instead of maximumTextSize. I will keep 10.sp, but I need to check whether fontSize is still treated as an upper bound or is now a fixed size.

The centring values are written as Alignment.a.e(), TextAlign.b.a() and Color.b.f(). Their form is unclear and they will not resolve. From the context, the box content and both text variants are meant to be centred. The selected background is meant to be Color.Transparent, with the border doing the highlighting. I will write Alignment.Center, TextAlign.Center and Color.Transparent directly. I will not add wrappers that guess at what those forms meant.

The ordering in applyBorder matters and I keep it as it is. The error border comes first. A selected item that is not sold out then gets the selected border. A selected item that is sold out keeps a border, but in the disabled colour and never in the error colour, as the comment says. In resolveBackgroundColor, sold-out still wins over selected. In resolveTextStyle, the larger style applies only when an item is selected and not sold out. Every when stays in its current order, and only the colour and style sources change.

Tests should pin down a few things. The AutoSizeText tag should appear when isAutoSizeText is true, and the TextModifier tag when it is false. The container should carry the BoxContainerModifier tag, and a click should call onClick. A selected sold-out item should show the disabled-colour border rather than the error one, even when the rule checker reports an error. A selected item that is available should have a transparent background. Probably other callers of the old theme names, such as nearby add-on and fee views, need the same renaming. I will search the module for them before I build.